In the user picker list, when a user's data or selection state changes, the row does not refresh correctly. The content comparison behaves backwards: identical users are reported as changed, and changed ones as unchanged. Rows should redraw exactly when the user's contents or selection differ.

UserItem.hasSameContents returns true for the same instance. Otherwise it evaluates the negation of ItemMatcher.isSameUser(user, another.value), combined with a selection check. That negation is the bug. If the users match, the method says the contents differ, so the row rebinds needlessly. If the users differ and the selection matches, it reports same contents, so stale data stays on screen. Dropping the "!" would fix the inversion. But isSameUser probably checks identity, such as an id, and not full contents, which is what isSameItem should decide. For contents I want field equality of the User model, so I use the null-tolerant ObjectUtils.equals from commons-lang3. I still need to confirm that User is a data class or otherwise defines equals, and that commons-lang3 is a declared dependency.

The selected comparison stays as it is. Tests should check four cases. Two items with equal users and equal selection report same contents. A changed name reports different contents. Differing selection reports different contents. A null or emptyUser on either side does not throw.